ReceiveCatchingContinuation extends a local ContinuationImpl2 base and takes a Continuation2 completion. The other continuation classes are moving onto Kotlin's standard ContinuationImpl and Continuation. This class should move with them, so that every suspend-state class shares the same runtime types and stays interoperable.

Right now ReceiveCatchingContinuation subclasses ContinuationImpl2. Its constructor takes a ChannelImpl2 and a Continuation2, passes the continuation to super, and stores the channel. The sibling continuation classes are being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation. Those classes currently extend j93 or an unqualified ContinuationImpl, and all of them take Continuation2. If this class alone keeps ContinuationImpl2/Continuation2, then passing completions from Kotlin code to this class, or passing it on to them, probably fails to type-check or needs casts.

I'm doing the smallest swap possible: import Continuation and ContinuationImpl, change the superclass, and change the constructor parameter type. The channel field and the super(continuation2) call stay the same. I still need to check the callers that construct ReceiveCatchingContinuation, probably in ChannelImpl2. They must now pass a kotlin Continuation. I should also confirm whether ContinuationImpl2 and Continuation2 have any users left before removing them. A compile of the module plus an existing receive-catching test should show that resumption still reaches the channel.